The data-binding classes pass hardcoded integers as the layout ids of their included layouts, for example in the `setIncludes` calls for `partial_lost_ear_tag_summary` and `partial_scan_pig_small`. When resources are regenerated or added, these numbers can go stale. Includes would then inflate the wrong layout or fail. The include setup should follow the actual resource ids so it stays correct across resource changes.

In this binding's static setup, `includedLayouts.setIncludes` registers two includes: slot 1 holds `partial_lost_ear_tag_summary` at index 3, and slot 2 holds `partial_scan_pig_small` at index 4. Each is paired with a literal layout id, 2131493397 and 2131493412. Those numbers only mean something for one particular build of the resource table. Adding or removing any layout can shift them, and nothing connects the literal to the name string sitting next to it. I'll replace each literal with the matching `R.layout` field and import `eu.renrinex.android.R`. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a silent mismatch.

The same pattern appears in the other binding classes, including `PigColorGroupScanBinding2`, `WeaningIntermediateSummaryBinding2`, `SearchBarBinding` and `InstructionFragmentBinding`, and they get the same treatment. The slot indices and name strings stay as they are. Only the id argument changes. The view-id literals in the `SparseIntArray` maps are a separate concern that probably deserves the same cleanup later. A test should inflate this screen and check that the bindings at indices 3 and 4 are the expected include types, which are `BaseStatusBinding` and `ActionRowBinding3` according to the comment.